The slide-rendering test helper always renders at a fixed 800x600 canvas and always formats date fields in UTC. That makes it impossible to test a 16:9 deck such as fields.ppt at 800x450, or to check that date placeholders follow a chosen time zone. Tests need to be able to pass both the image size and the zone.

Today `render(model, i, date, fonts, notes)` creates its own 800x600 RGB image. It hands `OfficeShapeRenderer.render` a hard-coded `Rectangle(0, 0, 800, 600)` and `TimeZone.getTimeZone("UTC")`. A caller cannot choose the canvas or the zone. So a 16:9 slide is stretched onto a 4:3 area, and a date field can only ever show its UTC day.

I'll add an overload that takes a `TimeZone` and a caller-supplied `BufferedImage`. The render bounds will come from `image.getWidth()` and `image.getHeight()`, so the image and the rectangle cannot disagree. The existing signature becomes a thin delegate that still passes a new 800x600 image and UTC, so current callers keep their behaviour. Taking an image rather than a width and height also lets a test prepare its own image type.

The test should pin down several things on fields.ppt slide 2 at 800x450:
- The Tokyo render must match a UTC render one day later, pixel for pixel.
- The UTC and Tokyo renders must differ, and only inside the date placeholder's area.
- The footer text must still be drawn.